The annotation-painting code in AnnotationPainter carries redundant local aliases. Inside the paint logic, `form` and `annotation` are copied into final locals (`formObj`, `annot`) that are then used in place of the originals. In `normalizeRect`, the parameter is copied into a second variable with no purpose. This makes the code harder to read, since a reader has to track two names for one object. I'd like these aliases removed so the code refers to the originals directly, with no change in behaviour.

The paint method sets `formObj = form` and `annot = annotation` as final locals. It then uses them in two places: the type-129 check that swaps `rect` for the corners of `annotation.getRect()`, and the nested-widget condition that compares the parent's object ref with the annotation's own ref. Even in that condition, `form.getInt(...)` is called directly, so both names for the same object appear in one line. That mix is the main readability problem. The copies look like leftovers from an anonymous class or lambda capture, but nothing in the surrounding lines needs that. I'll replace every use of `formObj` and `annot` with `form` and `annotation` and delete the declarations. I still need to check the rest of the method for any other reference to `formObj` or `annot`, since a missed one would break compilation.

In `normalizeRect`, the parameter `rectIn` is only assigned to a local `rect`. Renaming the parameter to `rect` and keeping it final keeps every use in the body the same. The comment already says the passed array is changed in place and returned. That stays true, because the code never copied the array, only the reference.

Behaviour must stay identical. A test should pin two things. First, a type-129 form still gets its rect from the annotation Rectangle. Second, `normalizeRect` on {10, 50, 0, 20} returns {0, 20, 10, 50}, and the result is the same array instance that was passed in.